The settings screen no longer compiles against the app's data layer. Its data-layer imports are under an old package, and the update repository's API has changed. The screen should still fetch the latest app update once and show the version, download link, message and origin. It should also cope with no update info being available.

Right now SettingsScreen imports FakeFeatureFlags and ServerAppUpdateRepository from the bare app.data packages. Inside a LaunchedEffect(Unit) it calls repository.getAppUpdate() and reads latestVersionCode, downloadUrl, source and origin from a non-null response. The data classes now live under com.briteren.app.data. The repository probably exposes load(), which can return null, with fields named latestVersion, updateUrl, message and source. I'll repoint the imports and switch to load(). I'll use safe calls so a null result just leaves the state null instead of crashing. The mapping has to be careful: the old source field fed updateSource, but now message feeds updateSource and the new source feeds updateOrigin. The state types probably need a look to make sure they accept nulls.

A Robolectric test should sign in and render the screen. It should wait for "Ultima version: 30" and check that "Origen update: Servidor privado" appears along with the release message. Tapping "Actualizar" should fire ACTION_VIEW with the APK URL. The location-permission request and the "Mapa activo" text should also still work.